The watermark helpers in BitmapUtils carry a misspelled name, createWatermaskBibmap, which is hard to find and read. They should be spelled correctly, and every call site should still compile and watermark photos exactly as it does now.

BitmapUtils has two overloads of createWatermaskBibmap. One takes a file path and a drawable resource id, decodes both with BitmapFactory, and hands the results to the other overload. That second overload takes two Bitmaps and composes the watermark onto the source. The typos "Watermask" and "Bibmap" make the helpers hard to search for. I rename both overloads to createWatermarkBitmap. The internal delegation call and the caller in PhotoSelActivity that passes filePath and R.drawable.test_3 move to the new name, and nothing else in either function changes.

I am not keeping a deprecated alias under the old name. That would keep the misspelling alive, and a project-wide search for the old name is enough to catch any other callers before building. The doc comment above still warns that an undecodable file yields null and throws. That behaviour stays as it is, since this is only a rename. No new test is needed beyond confirming that the project builds and that watermarking a selected photo still works.